LetterListActivity's letter-list loading calls RxJava methods under unclear single-letter names (a, b) on the observable and on the subscription container. It needs to use RxJava's real method names so the pagination code reads plainly and compiles against the library's API.

Right now the request chain from FinanceApi.getService().getLetterList(request) is composed with RequestTransformer.create(...) through a method called a. The result is consumed through a method called b, and the subscription goes into compositeSubscription through another a. These names carry no meaning, and they probably don't match the RxJava 1 API the project builds against. Other activities in the pay module are getting the same treatment. There, the same positions become compose, subscribe, observeOn, filter and CompositeSubscription.add. So I map each call by its role: the transformer call becomes compose, the result lambda goes to subscribe, and registration becomes add.

The behaviour must stay the same. The offset is still taken from adapter.getDataCount(). The onError callback still resets request.offset to 0 in its branch. An empty or null result page is still handled as before. Nothing else in the file changes. The imports here may still need a look for similarly odd names. A check should confirm the first page, later pages, error recovery, and that the subscription is still released with compositeSubscription.